AssetReader's null checks and error handling call one-letter helpers such as Intrinsics.b, Intrinsics.a and ThrowableExtension.a. Nobody can tell from the call what they check or do. The calls should use the descriptive library method names, so the intent is readable and matches the rest of the codebase.

In readAsset I see Intrinsics.b(context, "context") and Intrinsics.b(fileName, "fileName") guarding the parameters. I also see ThrowableExtension.a(e) in the IOException handler and Intrinsics.a((Object) sbStr, "sb.toString()") on the result. Judging by the argument shapes and labels, these are probably the parameter null check, the stack-trace printer and the expression-value null check. The names just don't say so. The project is moving the same calls to their real names elsewhere: TimePickerListenerAdapter, PickerFactory and the adapters and view holders use checkParameterIsNotNull, checkExpressionValueIsNotNull and so on. So AssetReader should follow.

I'll swap each call for its descriptive counterpart: checkParameterIsNotNull, printStackTrace and checkExpressionValueIsNotNull. The arguments and the reading loop stay untouched, so behaviour should not change. I still need to confirm that the imports resolve to classes that expose these names. A test should pin down that readAsset still returns the asset contents, returns what was read so far when the read fails, and still throws on a null context or fileName.